On the dashboard, tapping a button while sound is muted stops that button's click sound for good. After sound is turned back on from the settings dialog, the same button stays silent, for example the settings button's quit sound. Muting should only keep a sound quiet while it is muted. Once sound is back on, every button should make its sound again.

Each dashboard tap handler checks musicSetting. When it is 0 it calls start() on that button's MediaPlayer. Otherwise it calls stop(). A stopped MediaPlayer is no longer prepared, so a later start() does nothing, or throws, until prepare() is called. Nothing here prepares it again, so one tap while muted breaks that sound for the rest of the activity's life. Calling prepare() before each start() would also work, but that is blocking and repeats in every handler. The smaller fix is to never leave the prepared state. A small helper pauses the player and seeks back to 0, and only when it is playing, since pausing a player that is already paused or completed gains nothing. Every handler that currently calls stop() switches to it: quitSound, buttonSound, otherClickSound and replacementClickSound.

The test starts with music set to 1 (muted). It sets quitSound's shadow to EMULATE invalid-state behavior so that a start() on a stopped player fails the way it does on a device. It then opens settings, unmutes, closes the dialog, taps settings again, and asserts that quitSound is playing.